The custom alert dialog's setup code hides and shows its panels, title parts and buttons by passing bare numbers, 8 and 0, to setVisibility. Anyone reading it has to remember which number means hidden-and-collapsed and which means shown, and a slip such as 4 for 8 would quietly leave an empty gap instead of collapsing a panel. I want every visibility call in this dialog to say what it means by name. The dialog must behave exactly as it does now. This is part of the same cleanup being made to other view code in the app.

Right now the dialog's setup walks through the custom panel, message text, content panel, the three buttons, the button panel, the title template, icon, top panel, and the spacers and title dividers. Each one is hidden with setVisibility(8) or shown with setVisibility(0). The logic is easy to follow: a button with no text and no icon is hidden and its bit in visibleButtons stays clear, and if visibleButtons ends up 0 the whole buttonPanelView is hidden. The only hard part is the numbers. You have to know that 8 collapses a view and takes back its space, while 0 shows it.

The fix is to use the framework's named constants, View.GONE for 8 and View.VISIBLE for 0. They have exactly those values, so nothing changes at runtime. The file already uses View as a type, for example spacerNoButtons and titleDivider, so the class should already be in reach. I'll check the imports anyway before compiling. The other files in this sweep also drop comments like "8 is View.GONE", because the name now says it. This file has no such comments on its visibility calls. Its nearby comments describe behaviour, such as the panel hiding that hasButtonPanel later reads, and they stay true.

I'm not adding a helper like hide(view) or a local constant. A local helper would still make the reader look up what it does. A copied constant could drift from the platform value. Calling setVisibility with View.GONE is the form every Android developer already knows. I'm also leaving the raw -1 and -2 in the ViewGroup.LayoutParams constructions alone. They have the same readability problem, but the task is about visibility, and keeping the change narrow makes it easy to check line by line.

I have to be exact about which constant each call gets. Every hide in this file uses 8, never 4. Mapping to View.GONE keeps the current collapsing behaviour. View.INVISIBLE would leave blank space where the message, buttons or title used to be. In the helper elsewhere that handles fragment visibility, the 4 really does map to View.INVISIBLE, and that distinction has to hold there too. In this file, the 0s map only to View.VISIBLE: the three buttons when they have content, textSpacerNoButtons when there is no button panel, the title divider when there is a top panel, and textSpacerNoTitle otherwise. I need to convert every call site so no mix of numbers and names is left in the method.

None of the branch conditions change. That includes positiveTextEmpty with positiveButtonIcon, the TextUtils.isEmpty checks on the negative and neutral text, the title and showTitle check, and the customTitleView branch. The flags visibleButtons accumulates (1, |= 2, |= 4) are bit values, not visibility values, so they must stay as they are even though they sit right next to the setVisibility calls. Replacing them with a visibility constant by mistake would break the button-panel check.

Because the behaviour is identical, a test should pin down the visible results rather than the source text. With no message and no list, the content panel is GONE. With empty button texts and no icons, all three buttons and buttonPanelView are GONE, and textSpacerNoButtons is VISIBLE. With an empty title or showTitle false, the title template, icon and top panel are GONE, and textSpacerNoTitle is VISIBLE. With a title but no icon drawable, the icon is GONE and the title view takes over the icon's padding. With a custom title view, it is inserted at index 0 and the title template is GONE. If these pass both before and after the change, the renaming is confirmed to be a no-op.